Vertical scrolling in our Compose screens is built through unclear helpers (`iwa.l` paired with `iwa.k` for the remembered scroll state). This makes it hard to see what scrolling behaviour each column gets, and it ties the screens to helpers whose defaults nobody can confirm. The favorites list and the emoji picker grid in this file, and similar scrolling columns elsewhere, should call the standard Compose foundation vertical scroll and remembered scroll state directly. Each column must keep its existing sizing, height cap and reverse-scrolling setting.

Today the favorites column and the emoji grid each build their scroll modifier by passing a base modifier to `iwa.l`, together with a scroll state from `iwa.k(impl)` and a boolean. The favorites column passes false and fills the width with `cp8.f(base, 1.0F)`. The grid passes true and wraps its base in `cp8.i(..., 0.0F, 260.0F, 1)`, so the picker scrolls internally instead of pushing content away. What `iwa.l` does with its boolean and which defaults it applies are unclear from its name. That is the problem I want to remove.

I'll replace both calls with `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(0, impl, 0, 1), flag, null, false)`. This keeps each call's existing boolean in the third position, starts scroll state at 0, leaves the fling behaviour null so the default applies, and passes false for reverse scrolling. I am reading the third argument as the enabled flag, so the favorites column's false would mean scrolling is turned off there. I am assuming `iwa.l` passed its boolean through the same way, and that still needs a check. I could keep `iwa.l` and just document it, but calling the library directly is clearer and matches the same substitution across the other scrolling screens.

The file needs a new import for `ScrollKt`. The sibling screens and `ComposeGroupHelpers.contentModifier` get the same treatment. Once every caller has moved, any remaining uses of `iwa.l` and `iwa.k` still need a look. A UI test should check that the emoji grid stays capped at 260 and scrolls inside that limit, and that favorites keeps its current enabled behaviour.